The task details screen has three problems. It crashes when the server returns task details with an empty worker list, though a task with no workers yet is a valid state. Submitting the report permanently drops the trailing "add picture" placeholder from the selected pictures, so if the request fails and the user tries again, a real picture is cut off or the add button is gone. After taking a photo, the new picture is added twice and the trailing slot after it is lost. Empty worker lists should render, submitting should leave the picture list intact, and each photo should appear once.

When task details load successfully and the data is present, the code calls get(0) on the worker list to set its first flag, with no size check. An empty list from the server throws and kills the screen. The fix is to set the first flag only when the list has an entry. setRvWorkerData still receives the list either way, and the empty case should probably just show nothing. It's worth checking that the adapter accepts an empty list.

The upload builds multipart parts from picFiles. Before the loop it removes the last element, the add-button placeholder, directly from picFiles. That's correct for the upload itself, but picFiles is also the list behind the picture grid. After a submit, the activity keeps a list with no trailing slot. A second submit, for example after a failure, then removes a real photo. Moving the remove call after the loop wouldn't help, because the mutation would remain. Putting the placeholder back afterwards would be fragile on error paths. Copying picFiles into a local list, trimming the copy and iterating over it leaves the shared state alone. The part keys still use the same "files" filename trick. Map keys stay unique, so duplicate paths still merge into one part, and I'm not changing that here.

In the camera result handler, the code removes the last slot, adds savedFile, and then adds savedFile again. The second add is meant to restore the trailing slot, and that slot is probably photoFile. So the second add should be photoFile. Then the grid shows the new picture once, followed by the slot, and NOW_SELECT_COUNT matches what is visible. I still need to confirm how the adapter recognises the trailing item, so that photoFile really acts as the add button.

Tests should cover three things. Task details with an empty worker list should not crash. Submitting twice should send the same set of files both times and leave picFiles the same size. One camera capture should add exactly one new picture while the trailing slot stays last.